The song record type in com.player.pvstar.data uses field names that say nothing about songs: startId, endId, anchor, url, owner, score and rank. Readers of the song popup-menu code can't tell that endId is the album or that anchor is the artist, so mistakes are easy to make. The fields should be named for what they hold: the song's id, album, artist, names, duration and track number.

SessionRecord holds eight public final fields set by its constructor, but their names don't fit their meaning. In this menu listener, onMenuItemClick builds the one-element songIds array from startId, sends "go to album" to ActivityHelper.openAlbum using endId, and sends "go to artist" to openArtist using anchor. The comment has to explain that mapping, and that is the sign the names are wrong. I'm renaming the fields in SessionRecord to id, albumId, artistId, title, artistName, albumName, duration and trackNumber. I'm keeping the class name and constructor order as they are, so constructor calls that pass arguments by position still compile.

Because the fields are public, every reader has to move to the new names at once. That covers this listener, the other song menu listeners (SongMenuListener3, SongMenuListener4, SongMenuItemClickListener) and SongMenuTest. The remaining users, probably adapters that show url, owner, score or rank, still need a look. The comment here should name albumId and artistId. Behaviour doesn't change. SongMenuTest should still check that play, play-next and add-to-queue use the song's id, and that go-to-album passes albumId as the album_id extra.